In the Kotlin Vault Kubernetes package, the `secretBackendRole` functions return `SecretBackendRole`, but that type has no Kotlin-side definition yet. Callers should get a Kotlin object that holds the underlying Java resource and exposes its fields, as the other Vault Kotlin resources do.

Both `secretBackendRole` overloads, the suspend one taking a builder block and the plain one taking only a name, build through `SecretBackendRoleResourceBuilder` and declare `SecretBackendRole` as the result. That class still has to be defined in this package. The same gap probably exists for sibling resources such as kubernetes `AuthBackendRole`, the pkiSecret role, the kmip backend and the ldap static role. I want one consistent shape across all of them rather than a custom class per resource.

So I'll declare `SecretBackendRole` as a subclass of the shared `KotlinCustomResource`. It will hold `javaResource` typed as `com.belbetix.vault.kubernetes.SecretBackendRole` and pass `SecretBackendRoleMapper` to the base. The constructor stays `internal`, so the builder functions remain the only way to create one. I still need to confirm that `SecretBackendRoleMapper` exists in this package and that the builder's `build()` wraps the Java resource through this constructor. A test should check that `javaResource` is the same object registered under the given name, as the pkiSecret tests already check for their role.